Personal contacts only ever travel one way: changes made on the device are sent to the contacts storage, but contacts added or edited on the server never reach the device. A contact whose chunk the server refused also stays stuck as failed and is never sent again. After a sync, the device's personal contacts should match the server's, and previously refused contacts should be retried. Local edits that have not been sent yet must not be overwritten by server data, and a failed download must not break the rest of the contact refresh.

Right now `contactsOperation` picks a single status: `NEW_NOT_SYNCED` for ADD or `UPDATED_NOT_SYNCED` for UPDATE. It sends the matching contacts, and the handler sets each chunk's result status. If a chunk comes back refused, its contacts are marked `FAILED_NOT_SYNCED`, and nothing ever queries that status again. For personal contacts, the refresh in the repository only calls `syncContacts()` and never downloads anything. The conference bridge delegate does have a `syncContactsFromServer`.

For ADD, I'll zip the new contacts with the failed ones and send them together. Failed contacts belong in ADD rather than UPDATE because I can't tell whether the server kept any of them. The chunk wrapper's 409 handling replaces a contact the server already has, so adding again covers both cases. The bridge delegate gets the same `syncOperation` shape.

For the download, I'll add `syncContactsFromServer`. It first asks `hasNotSyncedContacts()`. If anything is still waiting, it skips the pull, because replacing the table would drop the unsent edits. Otherwise it calls `gateway.getPrivateContacts()`. That call probably returns bridges too, so I keep only entries whose `contactType` is `privateContact.personalContact`, the type the personal mapper writes. The result then goes through `SyncContactsFromServerLambda`.

Errors are logged through `SyncContactsFromServerErrorHandler` and then swallowed with `onErrorComplete`. This keeps the repository's `mergeArray` from failing because of one download. I need to check that both helper classes accept this delegate and that the lambda uses `replaceContactsWithSyncStatus`. In the repository, each delegate chains `syncContacts().andThen(syncContactsFromServer())` so that the push happens before the pull.

Tests should pin down four things. ADD must include `FAILED_NOT_SYNCED` contacts, and UPDATE must not. The pull must be skipped while unsent contacts exist. The filter must drop non-personal types. A gateway error must still complete.